The client initializer that registers item tints for ironwood leaves and the fiddlehead clump pins each color lambda to one specific item-color interface type. That ties the mod's client code to that exact type, which gets in the way of building against the registry's current expectations. The item tints should register and look exactly as they do now, without naming that type.

Right now both ColorProviderRegistry.ITEM.register calls wrap their lambdas in an explicit cast to class_326, and the file imports class_326 only for those casts. The lambdas are otherwise plain two-argument functions of stack and tintIndex. The ironwood one reads the item via method_7909 and returns white for anything unexpected. The fiddlehead one returns class_1926.method_8344(0.5, 1.0) for tint index 1 and 0xFFFFFFFF otherwise. register already declares the functional interface it wants, so the target type can be inferred from the call. The cast adds nothing except a hard dependency on class_326. That dependency is probably what clashes with the other files moving in the same change.

I drop the casts and the now-unused import and let the compiler infer the provider type. I do not swap the cast to some other named type, because that would just move the coupling somewhere else. One thing needs a look: whether register has overloads that would make an uncast two-argument lambda ambiguous. Assuming it has a single form taking a provider plus items, inference works. Nothing about the tint logic changes. A check should confirm that the client compiles, that the ironwood leaves item still gets its foliage tint, and that the clump item still shows the index-1 color matching the placed block while other indices stay white.